The point check list presenter lets any caller overwrite its cached list result and touch its request field directly. Outside code should only read the last loaded list and get the shared request, so that the presenter alone decides when its stored result changes.

Right now `listData` is a public `var`, so a view can assign it and break what its comment promises: it keeps the last successful result, and a failed load leaves it alone. `listReq` is already a `val` and is only mutated, but it is exposed as a public property. I am making both private and adding plain getter functions, `getListData()` and `getListReq()`. This follows what is being done in the performance rank presenter with `getRootData()` and `getJobList()`. I am not adding a custom setter or a `private set`. Explicit getters keep Java callers on the same method names and make every write happen inside the presenter.

Kotlin callers that read `presenter.listData` or `presenter.listReq` probably won't compile afterwards, because a Kotlin function is not turned into a property. Those call sites need checking and switching to the getters. `getListReq()` still hands back the same mutable instance. Callers can keep filling in filters and passing it to `loadList` or `exportList`. A test should check three things: `getListReq()` returns the identical object on every call, `getListData()` starts as null, and `getListData()` keeps its value after a failed load.